When a lesson's interactive video ends, a "视频学习完成~" dialog appears. Pressing its close button (关闭) should finish the step for good: the player screen goes away and no questions screen opens afterwards. Today it is not certain that closing does this, and only the app-level behaviour matters here.

The existing lesson test stops once the locked review steps answer "请先完成上一个环节哦". It never plays the video to its end, so the completion dialog and its buttons are never exercised. I suspect that pressing cancel on it today probably still lets the flow go on to the questions screen, maybe through a delayed or pending start. It may also leave the player open. I still need to check the player activity's dialog handling and any delayed callbacks to find the cause.

The test should start the video from rl_interactive_video_course and follow into InteractiveVideoPlayActivity. It should wait until ijkPlayerView reports playing, then idle the main looper for 7 seconds so the clip ends and the dialog shows. After pressing text_btn_cancel it should idle another 5 seconds, so that any late callback gets a chance to run. It then checks that the player is finishing and that peekNextStartedActivity returns null.